The downloaded certificate does not land in a "TiaTele HUB" folder at the top of external storage. It goes to a wrong nested path, or the download request fails. It should be saved there under its file name so that later steps, and users, can find it.

Right now the request calls setDestinationInExternalPublicDir with the absolute external storage path as its first argument. That parameter is meant to be a public directory type, such as the Downloads constant, and not a full path. DownloadManager resolves it as a public directory under external storage. So the absolute path probably ends up nested inside itself, or is rejected on platforms that check the directory type. I am not going to look for a directory-type constant that fits, because the wanted location is the storage root itself. I will give the request an explicit destination: a file URI built from a File whose parent is Environment.getExternalStorageDirectory() and whose child is "/TiaTele HUB" plus the last-slash suffix of the URL. File joins the leading slash cleanly.

This file probably needs imports for Uri and File. Two things stay as they are: the substring(-1) failure for a URL with no "/", and enqueueing only when the download service is found. Whether the "TiaTele HUB" directory must exist before the download starts still needs a look. A test should check that the destination resolves to the external root, then "TiaTele HUB", then the certificate file name, for example ".../certs/a.pem" giving "TiaTele HUB/a.pem".